The playlist repository's suspend bodies, such as the one that changes a row's weight by a delta, do not build. They import coroutine and function types from short packages like gd, lc, pc, qc, rc and xc instead of the real Kotlin and kotlinx ones. Their constructors also assign fields before calling super. These classes need to compile against the standard Kotlin runtime so the repository's coroutine operations work again.

ChangeRowWeightCoroutine extends SuspendLambda and implements a raw Function2. Those types, along with CoroutineScope, ResultKt, Unit, Continuation, CoroutineSingletons and DebugMetadata, are imported from packages with unclear one- or two-letter names that do not match the kotlin and kotlinx.coroutines libraries the project links against. I point each import at its proper package: kotlin.coroutines.jvm.internal for SuspendLambda and DebugMetadata, kotlin.coroutines.intrinsics for CoroutineSingletons, kotlin.jvm.functions for Function2, and so on. The constructor stores repository, rowNumber and delta before calling super(2, continuation). Java rejects that, so super has to be the first statement. The assignments then follow in the same order, and their meaning does not change.

I type the interface as Function2<Object, Object, Object> rather than leaving it raw. That keeps the invoke override's Object signature valid and avoids raw-type warnings, and I don't have to guess narrower parameter types. The same fix belongs in DisableTrackCoroutine, RemoveRowCoroutine, AppendSlideCoroutine, PromoteTrackCoroutine, ClearAllCoroutine and probably the other sibling coroutines, so they stay consistent. A test should check that create copies rowNumber and delta into the new instance and that invoking it changes only the targeted row's weight by exactly delta.